Calling setRDSLoanAmortSchdList or setRDSLoanPayHistList with null empties the entity's current list before the NullPointerException is thrown. A failed call therefore leaves the entity with an empty list and no new one, a half-applied change. A null argument should fail with the existing list left as it was, and the comments describing this rule should match.

Right now both setters call clear() on the current field and only then call v.clone() and cast the result. When v is null, clone() throws only after the clear, so the entity ends up holding an emptied list. Any caller that catches the exception sees its data silently wiped. The doc comments say this outright as part of the "clear-then-clone" rule. The fix is to clone into a local copy first, then clear the old list, then assign the copy. If clone() or the cast throws, the field is never touched.

I'm keeping the clear of the old list because the comments state that any reference taken earlier from the getter ends up empty, and callers may depend on that. I'm also keeping the clone instead of storing v, and the NullPointerException for null, which still happens, just earlier. The comments need updating to say the exception comes before the clear, and to call the rule "clone-then-clear". Tests should check that a null argument throws and leaves the previous list and its contents in place. They should also check that a normal call still empties a list obtained earlier from the getter and stores a copy distinct from v.